The POS and intermediary journey tests go from a dashboard tile to the next screen with the generic "next activity" and "next intent" steps that come with sign-in. Used for list, search, detail and form screens, these steps can probably catch the wrong screen or intent, for example one left over from sign-in, so these tests can fail or pass for the wrong reason. I want a dependable way for these tests to get the screen or launch intent that a tap opens, shared across the POS journey tests.

Right now this reverted-application test signs in, taps the reverted tile on PosDashboardFragment and passes `SignInSteps.nextActivity()` to `waitForScreen<ApplicationListFragment>`. Later it taps upload on InsuranceDetailFragment and reads `SignInSteps.nextIntent()` to check that NonLoaneeFormActivity is launched with an "activityData" bundle whose "source" is 2. Those helpers sit with the sign-in steps and were probably built for the sign-in flow itself. Reused across several taps in one test, they probably depend on the order of what the instrumentation has seen. If an earlier activity or intent is still queued, the list wait or the className assertion could act on a stale screen.

This file already imports `PosSteps.nextScreen`, and the POS steps are where the journey helpers (`signInWithScheme`, `staff`, `text`) live. So I mean to route post-tap navigation through `nextScreen()` and a matching `nextScreenIntent()` there, and not keep patching the sign-in helpers that the sign-in tests may rely on in their present form. Call sites stay shaped as they are: `nextScreen()` goes where an activity is expected, including `waitForScreen` and the direct `findViewById` on the search screen, and `nextScreenIntent()` gives back an Intent whose `component` and extras I can assert on.

The same swap has to happen in PolicyDetailTest, ApplicationsTest, BusinessStatisticsTest, PosAgentsTest and the other tests that use this pattern. The `nextActivity` import goes in each. Whether `SignInSteps.nextIntent` is still used in each file needs a look before I drop its import. I also need to check that `nextScreenIntent` exists in PosSteps or add it. The tests should still pin down the exact screen each tap reaches, and also the launch intent's target class and bundle values, here the NonLoaneeFormActivity source of 2.